The shared game state keeps the player's chip balance in a field called `elapsedTime` and the table's boot in one called `lastUpdate`. Neither name matches what it holds. The results screens and the playing screens need long comments to explain that "elapsedTime is really the balance". Code that reads these fields is easy to misread, and a future edit could easily treat them as timing values. I want the balance and the boot to have names that say what they are, in every screen that uses them, with no change to gameplay, payouts, dialogs or displayed amounts.

In this winner screen the continue handler copies `gameManager.elapsedTime` and `gameManager.lastUpdate` into locals `elapsed` and `bet`. It takes the low-balance branch when `elapsed < bet * 5` and the balance is either at least 2500 or below 500. The rewarded-video callback adds `PreferenceManager.getVideoChips()` to `elapsedTime`, stores it with `setChips`, and reads it back. The "Play Now!" path reloads `elapsedTime` from the stored chips. Losing rows print `lastUpdate` with a minus sign, and double it when row 0 tonked out. In the continue handler the comment has to explain that `elapsedTime` is the chip balance. That explanation is the real problem: the names describe nothing the fields actually do.

The cause is the naming on the shared game helper, not any logic here. The playing screens set the balance into `elapsedTime` at the deal and at round end, and every starter leaves the chosen boot in `lastUpdate`. So the meaning is already consistent across the project. It is just hidden behind the wrong words. I'll rename the fields to `chips` and `boot`. The bot-spread probability, currently `level`, probably deserves the same treatment as `botSpreadPercent`, since its use in `planPlays` is a percentage roll.

I could leave the fields alone and add accessors with honest names, or keep relying on the local aliases `elapsed` and `bet` as this class does. Both leave the misleading field in place for the next reader, and accessors add a second way to reach the same state. A straight rename keeps one name per value and lets the compiler find every reference. I'll leave the local variables in the continue handler as they are, because only the field reads change. I'll shorten the comments, since they no longer need to translate names. I'll keep the worked examples because they document the thresholds.

Behaviour has to stay identical. The comparisons, the `* 2` on tonk-out, and the store-then-read-back order in the reward callback all stay exactly as they are. The claim dialog still receives `getVideoChips() + ""`, which `showClaimDialog` parses with `Long.parseLong`, so it must remain a whole number. In the "Play Now!" path, tutorial state 2 is still set and message 50238 still goes to `Dashboard.messageHandler` when it is non-null. Both winning rows still show row 0's `WIN_AMOUNT`.

The rename has to land everywhere at once or the build breaks. That means the helper class declaring the fields, this screen, the second winner screen (same threshold check, same loss rows, same reward callback), and both playing activities. The playing activities write the balance at the deal, in `endRound`, and in the bonus collect, and read the boot at startup. Any other file touching `elapsedTime`, `lastUpdate` or `level` on the helper needs a look, because some of those uses may genuinely mean time or level and would need separate thought.

A test should pin down the existing numbers. With chips 300 and boot 100, and with chips 3000 and boot 1000, the low-balance branch is taken. With chips 1000 and boot 100, it goes to the 1013 branch. A losing row with boot 100 shows "- 200" after a tonk-out and "- 100" otherwise. A video reward of 500 on a balance of 3000 stores 3500, and the in-memory balance equals the stored value afterwards.